On the history screen, switching between the Transactions and Applications tabs while a history request is still loading produces wrong results. The late response is handled as if it belonged to whichever tab is now open. Transactions can land in the Applications list or the reverse, the loading indicator is hidden too early, and the "no data" message for the wrong tab can appear. The Applications request can also carry a transaction sub-service filter that does not belong to it. Each response should fill only the list of the tab that asked for it. The visible screen should change only if that tab is still the one shown.

When the request is built, the code picks the operation filter and the service type by checking mTab, but it sets serviceSubType from mSelectedSubServiceTransactions whenever that value is not "0". That happens for both tabs, so an Applications request can go out filtered by a transaction sub-service. The response callback from mHistoryViewModel.getHistory(request) reads mTab when the response arrives, not when the request was sent. It uses that value to choose between filling mTransactions and filling mApplications. It also always hides loadingLayout, always shows recyclerView and hides noDataFound on data, and on an empty result picks the empty-state text from the current mTab.

The root cause is that the callback is a closure over mutable fragment state. If the user switches tabs before the response comes back, every one of those decisions is made for the wrong tab. The fix is to record mTab in a local requestTab before observing, and use it to decide which list the data belongs to. A second flag, shown (mTab == requestTab at delivery time), then gates everything that touches the visible views. I still clear and refill the list for requestTab when the user has left that tab, so the data is ready when they come back. I just skip calling setAdapterTransactions or setAdapterApplications, hiding the loading layout, and showing the empty state. I could cancel or ignore stale responses completely, but that would throw away valid data and probably force a refetch. Keeping the data is cheaper.

The explicit noDataFound.makeGone and recyclerView.makeVisible calls in the data branch go away. I need to check that the adapter setters, or whatever runs when the tab is switched, restore those views' visibility. Otherwise, a tab that once showed the empty state could keep it hidden behind stale visibility. isLoading is still set to false for every response. That may hide the activity's dialog while the other tab's request is still running, and that part is worth a look.

Tests should cover three cases. First, start a Transactions request, switch to Applications, then deliver the response: mTransactions fills, mApplications stays untouched, and the Applications views do not change. Second, an Applications request never carries serviceSubType. Third, an empty response for a tab the user has left does not show the no-data message.